The home screen's two product rows, the rush-sale row and the hot-goods row, are fed a list of plain integers (0 to 98) instead of goods. Now that the adapters are to show real goods entries, the fragment has to hand them goods objects. Both rows should still share one list and still show 99 entries. The home screen should keep building and scrolling as before, with placeholder goods where real data will go.

In the home fragment's setup, one List<Integer> is created and passed to both MainHomeRushCommodityAdapter and MainHomeHeatCommodityAdapter. Both RecyclerViews are attached, and then the loop adds the integers 0 through 98 before calling rushCommodityAdapter.setData(list). The adapters are probably moving to a goods model, GoodsHome, so the integer list no longer matches their constructors and setData. I plan to change the list's element type to GoodsHome and have the loop add 99 new GoodsHome() instances. I also need the import and an updated comment, since "values 0 to 98" no longer fits.

I keep the shared-instance arrangement the existing comment describes, where filling the list once feeds both rows. I also keep the add-after-attach order and the setData call on each adapter, so the behaviour matches today's except for the element type. Building two separate lists or fetching real goods here would widen the change beyond what the adapters need right now. Empty GoodsHome objects have unset fields, so the adapters' bind code probably has to tolerate nulls or defaults. That still needs a look in both adapter classes. A test should pin down that each row's adapter reports 99 items after the fragment sets up, and that binding placeholder goods does not crash.